The day-countdown code in the Chart activity still carries local variables that are computed but never read. One is a leftover remainder of milliseconds within a day, the other a copy of the goal timestamp. They clutter the logic and trigger unused-variable warnings, so they should go without changing any displayed days or dates.

In both places that compute the countdown, the code takes `timediff = goalapp - now` and floors it into whole `days`. It then computes `day`, the leftover milliseconds after removing those whole days, and nothing reads it. The second block also copies `goalapp` into `goalapplong`, and nothing reads that either. The real results are `days` (shifted by `decal+280` in the second block) and `prevue`. `prevue` is formatted from `prevuel`, a copy of `goalapp`, in the first block and from `prevughez` in the second. Neither of the two dead values feeds any of these.

I'm deleting the dead declarations rather than wiring them into something, because there's no sign the remainder was ever meant to be shown. The expected-date math already uses `goalapp` directly. Their right-hand sides are plain arithmetic or a copy with no side effects, so removing them can't change behaviour. A test should check that `days` and `prevue` stay the same for a fixed goal date and `decal`. That includes a date a fraction of a day in the past, which should still floor to -1.